The shared match-page callback object does not line up with the library contracts it is handed to. It claims project-local listener types where the tab mediator and the window-insets API expect the real material and androidx interfaces. Some of its callback method names also do not match what those interfaces declare, and two of its field accesses refer to names that no longer exist on the fragment helpers. As a result, coupon clicks, activity results and filter resets on the match pages do not reach this code. All of these should work again, with behaviour unchanged.

Right now MatchPageCallbacks implements ActivityResultCallback and DiscoverListener, which are fine. It also implements RefreshListener and InsetsListenerCompat, which are local types. The activity-result handler is named onActionResult and the coupon handler onCouponClick. ActivityResultCallback declares onActivityResult, so with @Override in place these names cannot satisfy their interfaces. Other callback classes, such as ChangeAvatarResultCallback, MatchScanResultListener and LogClient, are moving to onActivityResult too. EuroAsianTabBinder is moving from RefreshListener to TabLayoutMediator.TabConfigurationStrategy. That suggests RefreshListener was standing in for the tab strategy and InsetsListenerCompat for androidx's OnApplyWindowInsetsListener.

I could keep the local types and write adapters where the object is passed to TabLayoutMediator or ViewCompat.setOnApplyWindowInsetsListener. That adds a wrapper at every call site. Since this one object is dispatched by kind for many screens, it is simpler to have it implement com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and androidx.core.view.OnApplyWindowInsetsListener directly and drop the two unused imports. The coupon handler becomes accept(CouponItem). Probably that is the method one of the remaining interfaces, Observer or Listener, really declares. I still need to confirm which one. I also need to check that the tab-configuration and insets methods elsewhere in this class use the exact names and signatures of the library interfaces.

Two field accesses need fixing as well. On the AI-featured branch, the reset writes sortMode = 7 into the FilterState held by fragmentAiFeatured.viewState. That holder's field is now target, matching AiFeaturedClickListener and TabCallbackDispatcher, so state becomes target. On the schedule branch, the "reload" marker goes at index 0 of the adapter's list. That list is pendingActions, not items. I need to confirm that pendingActions has the same List semantics so that add(0, …) still prepends. The kind-based branching and the ClassCastException risk when kind and target are mismatched stay as they are.

Tests should check three things. An OK activity result for the featured kind must set both statusMode and the FilterState's sortMode to 7 and trigger reloadMatches. The schedule kind must leave "reload" first in pendingActions before loadMatches runs. accept must start EuroAsianToolActivity with euro_win and the other odds extras set. Tab titles and insets should also be checked once this object is registered directly with the library APIs.